The vehicle history detail screen has several display errors. The table's six columns don't fill the row correctly because the overall weight total doesn't match the column weights. When a history has no duration, the duration field still shows the previous history's value. If distance summing fails partway through, the total appears in meters instead of kilometers. Returning to the history screen also seems to pile up duplicate sub-pages. Each history should show correct, self-consistent values regardless of what was viewed before.

In VehicleHistoryDetailSubFragment the column weights are set to 2, 3, 4, 1, 1 and 1, which add up to 12. But historyDetailTable.setWeightSum is given 11, and the comment repeats the wrong total. The fix is simply to make the weight sum and the comment say 12. I keep the individual weights unchanged, so the relative column widths stay the same and only the row fill is corrected.

The duration text is set only when the summary exists and getTimeDurationText is non-empty. Otherwise txtTotalTimeDuration keeps whatever it held before, and the existing comment even admits this. I add an else branch that sets "-". That covers both a null summary and an empty duration string. For distance, the division by 1000 sits inside the try, after the loop. If calculateDistanceBetween or a position lookup throws on some leg, the catch reports it and the partial sum stays in meters, so it gets formatted as if it were km. Moving the conversion after the catch, still inside the same enclosing block, means the partial sum is always converted.

The duplicate sub-pages come from VehicleHistoryFragment, where mFragmentList is appended to whenever the view setup runs again. Clearing it before adding the map and detail sub-fragments keeps exactly two entries. I should still check the pager adapter that reads this list.

Tests should pin down four things. A history with an empty or null summary must show "-" after one that had a duration. A distance sum that throws partway through must still be shown in km. The weight sum must equal the total of the column weights. Recreating the view must leave mFragmentList with two entries.